The detail adapters for shares and tasks name their row types UI_1, UI_2 and UI_3. The names say nothing about what each row is, so a reader has to go to the class comment or trace getItemViewType to learn which number is the moment header, which is the like list and which is a comment. This is worse in the task adapter, where the comment type is 0 and the header is 1. I want the type identifiers to say what kind of row they stand for, in both adapters, with no change to behaviour, numbering or layouts.

In the share detail adapter, getItemViewType returns 1 when the item is a Moment and 2 when it is any List, which is treated as the like row. Everything else returns 3 and is handled as a comment. onCreateViewHolder and getViewLayout compare viewType against UI_1 and UI_2, and bindView compares the item's type against UI_1, UI_2 and UI_3, to pick between ShareDetailViewHolder, ShareLikeViewHolder and CommentViewHolder, along with the matching layout. The task detail adapter works the same way with two types: UI_1 is 1 for the Moment header and UI_2 is 0 for comments. The code is correct. The trouble is that the numbered names carry no meaning, and the same name means different things in the two classes. UI_2 is the like list in one adapter and the comment row in the other. That mismatch is an easy way to make a mistake when editing one file while thinking of the other.

I plan to rename the constants for their role: TYPE_MOMENT, TYPE_LIKES and TYPE_COMMENT in the share adapter, and TYPE_MOMENT and TYPE_COMMENT in the task adapter. Using the same role names in both classes means TYPE_COMMENT always refers to a comment row, even though its value is 3 in one adapter and 0 in the other. I could also replace the ints with an enum or with @IntDef annotations. RecyclerView works with plain ints for view types, though, and an enum would need converting at every boundary, which adds more than the problem needs. A rename is enough.

The integer values have to stay exactly as they are. The class comments describe them (1, 2 and 3 in the share adapter, 1 and 0 in the task adapter), and other code may depend on the numbers. Keeping them the same also means the pairing between each type and its layout and holder does not change. Modifiers stay as they are too: private static final in the share adapter, and private final instance fields in the task adapter. The odd cases carry over unchanged. Any List shows as the like row. A holder of the wrong class leaves the row unbound. In the share adapter, any item that is neither a Moment nor a List gets the comment type but is bound only if it is a MomentReply.

Every use in both files has to change: the constant declarations, getItemViewType, onCreateViewHolder, getViewLayout and each branch in bindView. Because the constants are private, nothing outside these classes can refer to them, so the compiler will catch any use I miss.

Since nothing about behaviour changes, a test only needs to confirm the mapping still holds. In the share adapter, a Moment should give type 1 with adapter_share_detail_layout1, a List should give 2 with adapter_share_detail_layout2, and a MomentReply should give 3 with adapter_clazz_comment. In the task adapter, a Moment should give 1 with adapter_task_detail_layout1 and a reply should give 0 with adapter_clazz_comment. Each type should also produce the right holder class.